The poll projector dialog, and the other dialogs built the same way, rely on a project-specific dialog base class and on a JSON-parsing helper that the shared ActivityUtils class no longer provides under that name. They should build against the standard AndroidX DialogFragment and the shared helpers, while still showing polls from the JSON "poll" argument or from a stored pollId.

PollsProjectorFragment currently extends BaseDialogFragment and parses the "poll" argument through ActivityUtils.parseJson, reading the "onAirRoomPoll" key and handing it to Gson as OnAirRoomPolls. ActivityUtils is now one shared set of helpers: finding the activity behind a context, insets, tracking the current activity, dismissing DialogFragments, and turning text into a JSONObject or null. The parse call therefore moves to toJsonObject. Since that returns null for text that is not an object, calling get on it still throws on malformed input, just as before. The non-empty check on str and the pollId override that follows stay as they are.

I'm moving the dialogs to androidx.fragment.app.DialogFragment directly instead of reviving a base class. The shared clear helper already works on plain DialogFragment, and SessionFeedbackDialogFragment makes the same switch. I still need to check that nothing in this fragment used hooks that only BaseDialogFragment provided. A test should pin down that a "poll" argument holding onAirRoomPoll fills the form, and that a pollId still takes precedence over it.